When an avatar photo fails to upload to Qiniu, the profile screen still sends the avatar edit. It builds the image URL from the returned key, so the profile can end up pointing at an image that does not exist. A failed upload should instead stop quietly and tell the user to try again later.

In the Qiniu upload callback, `complete(key, info, response)` only checks whether `key` is empty before calling `editImage` with a URL made from the upload host and the key. The comment assumes that an empty key means the upload failed. The SDK probably hands back the key that was requested even when the upload fails, though, so the only guard never trips and `editImage` runs anyway. The real signal is `info.isOK()`. I keep the empty-key check and add a status check after it. On failure it shows a `MyToast.showModelToast` message, "上传失败，请稍后重试!", and returns before `editImage`.

I could have dropped the key check and relied on the status alone. Keeping both costs nothing and still covers a blank key. I also fix the comment so it states why the status is checked.

A test should feed `complete` a non-empty key with a failing `info`. It should assert that `editImage` is not called and that the toast shows. With a successful `info`, `editImage` should receive the same URL as before.